The verify-auth fragment does not line up with the project's real verify APIs. It imports its service locator, image loader, observer, router and view utilities from a package whose name is unclear, and it calls methods the real services do not offer (fetching the verify source, fetching certify info, a logger "check", an image "load"). It also has no way to be created from a VerifyPageInfo. I want it to build against the actual verify services, utilities and lifecycle Observer, and to be created from a VerifyPageInfo the same way its sibling fragments are, so routing can open it.

Right now the fragment gets ImageLoader, Observer, Router, ServiceLocator and ViewUtils from the `unnamed` package, whose meaning is unclear. To load the verify source it gets SourceService from ServiceLocator, null-checks it with LogUtils.check, and calls fetchVerifySource with a listener built as TocVerifyViewModel.VerifySourceListener(model). Certify info works the same way through fetchCertifyInfo. The platform logo goes through ImageLoader.load. The companion object is empty, so callers have no factory.

The real APIs look different. Services come from ServiceManager. Null checks use AssertUtil.mustNotNull. SourceService offers queryVerifySource, CertifyService offers getCertifyInfo, and the image service is IImageKnife with loadImage. The view model's listeners are built from the model instance, as model.VerifySourceListener(). I could rename every use in the body, but aliasing the imports keeps the local names ServiceLocator, ImageLoader, Router and ViewUtils. That keeps the edit small and matches the neighbouring fragments and the activity, which alias ServiceManager the same way. Router becomes an alias of VerifyPageInfo. I also import VerifyPageInfo under its own name so the new factory signature reads clearly. Observer becomes android.arch.lifecycle.Observer. LogUtils, LifecycleOwner, ConfigManager2, CertifyService and SourceService stay as they are for now.

Behaviour should stay the same. A missing service still fails at the assert before the `!!`. showVerifySource and showCertifyInfo still run only when the observed LiveData changes, with the activity as lifecycle owner. When no image service is registered, the safe call still skips the logo, and the platform name is still set. For the factory, arguments come from info.toArguments(). I still need to confirm that method exists and that it writes the keys this fragment reads, such as the source id, type and certify id. If it does not, the fragment will start with empty arguments.

Other files have to change too. TocVerifyViewModel needs its listeners as inner classes. The phone-register and fetch-info fragments and the verify activity need the same alignment, for example ServiceChecker.mustNotNull, openPage and certifyValid. Tests should check that the factory's arguments round-trip, that queryVerifySource and getCertifyInfo receive listeners bound to this fragment's view model and that an update reaches the show methods, and that a missing image service leaves the name set without a logo.